When TransformRowIterator walks an iterator binding, the last row's cell is never cached. Three rows leave only two cells under their QDRs, so the transform's output silently drops data. Every row should have its cell stored, including the final one.

In nextRow I fetch the row at m_lRowIndex. Each row's data is stored one call later, when m_curRowObject is still the previous row and storeData runs. The null check for running past the range comes first and returns early. It clears m_curRowObject and resets m_lRowIndex to 0 before storeData ever gets a chance. So the final row is read and then thrown away. The fix is to do the store of the previous row before the end-of-range check, and only then reset and return false. I would rather reorder this than add a separate flush call that callers must remember.

The MixedFrequencyTransformRowIterator exclusion stays as it is, so that variant still stores nothing. The first call is covered because m_curRowObject is null then. An empty range still just resets. Exceptions from storeData are still rethrown as RuntimeException, now also on the final call. The example's doc comment needs updating. The test should expect three cells for three rows, North=30 included, for both the plain and the data column definitions, and an empty map for mixed frequency.